The test for the listener that posts events to a handler checks that the main looper is idle using an equality comparison against true. When it fails, the message is an unhelpful "expected true but was false". It should state the idle condition directly as a boolean check, so the test reads plainly and fails clearly.

In AdaptiveMediaSourceEventListenerTest, the test sends each event through an EventDispatcher backed by a handler. It asserts that four runnables were posted, drains the main looper with shadowOf(getMainLooper()).idle(), and then verifies isIdle() with assertEquals(true, ...). That comparison boxes a boolean and compares it with a literal. It works, but it reads awkwardly, and static analysis usually flags it. The cleaner form is assertTrue on the isIdle() result, which means adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

The assertion on the posted count stays as assertEquals(4, posted), because a numeric comparison is the right tool there. The behaviour under test does not change. The test still pins down that every posted event is consumed after the looper is idled, leaving nothing pending. This brings it in line with the other Robolectric tests being touched, which use assertTrue and assertFalse for boolean state such as isFinishing().